The SignalsBuilder2 builder doesn't agree with the rest of the generated message code. Its value setter takes a different byte type than SignalsMessage now stores, and its marker constructor uses a different marker type than the other builders. Align both so the builder compiles and matches its siblings.

Right now SignalsBuilder2's setValue accepts a ByteSequence and forwards it to SignalsMessage.setValue. SignalsMessage is being given a ByteString value field and a setValue(SignalsMessage, ByteString) method, so the parameter types no longer line up. The same move to ByteString is happening across GeneratedMessage, ConfigMessage3 and the other builders. The second constructor takes a SignalsBuilderMarker that is never used. The other builders, such as FrameBuilder, ConfigBuilder8 and MessageBuilder, now take Placeholder6 for that slot, so I'm switching this one to match. The name Placeholder6 is unclear, but it only serves as a distinguishing signature.

I'm changing only the two parameter types. The setter body stays as it is: it checks isBuilt, calls copyOnWrite, clears the flag, and delegates. I could add an overload that still accepts the old type, but that would keep the mismatch alive, so I won't. Callers that build SignalsBuilder2 with the old marker, or that pass a ByteSequence, probably need updating, and I still need to check for them. A test should check that setValue stores the given ByteString on the instance, and that a value set after build() leaves the already-built message unchanged.